The loan payment method info bottom sheet no longer lines up with its layout binding and its arguments. It refers to an open-chat button and getter/setter-style request-code accessors that the rest of the project does not use the same way. It should build again and behave as before: close works, open chat sends its request code back, and the chat button shows only when mellelor is enabled.

Right now the fragment wires `onOpenChatClick` to `binding.openChatButton` and toggles that view's visibility from `state.mellelorEnabled`. It writes the request code in `newInstance` through `setOpenChatRequestCode(requestCode)` and reads it back in `dismissWithResult` through `requireArgs().getOpenChatRequestCode()`. The layout's second button is probably generated as `secondaryButton`, next to `primaryButton`, which already handles close. The argument holder probably exposes `openChatRequestCode` as a Kotlin property rather than Java-style accessors. Neighbouring dialogs are being aligned with button renames, and already use `requireArgs().requestCode` property access. So I point the click listener and the visibility toggle at `secondaryButton`, and use property assignment and read for the request code.

I keep the flow itself as it is. `dismissWithResult` still dismisses and then sets the `IntResultContract` result. The chat button stays hidden when mellelor is off, so the open-chat result can only be sent while chat is enabled. I still need to confirm that the layout id and the args declaration really match these names. A test should pin three things: the secondary button's visibility follows `mellelorEnabled`; clicking it sends back the same request code passed to `newInstance`, including after the fragment is recreated; and close sends no result.